Every widget test that goes through a settings screen repeats the same four steps. It opens the screen the setup activity started, makes one edit, calls onApply, and hands the result back. The steps appear word for word in the clock, color clock, note, quote, pin and calendar tests. Only the screen class and the edit differ from test to test. The repetition buries what each test is actually checking and makes the round trip easy to get wrong in a new test. I want each test to state only which settings screen it uses and what it changes on it. The round trip itself should be shared.

In the clock widget test, the analog clock case calls setup.onSettingClick. It then opens SettingAnalogClockActivity through open(setup, ...), taps colour 5 on tab 1, calls face.onApply(null) and returnResult(setup, face). The color clock case does the same with SettingColorClockActivity: it taps clock style 7 and waits until style.settings.getClockStyle() reports 7 before applying. The note, quote, pin and calendar tests repeat the same open, edit, apply and return steps with their own setting screens. Each copy keeps a local variable that exists only to carry the screen between these four calls.

I plan to add a static helper to WidgetJobs next to open and returnResult. It takes the setup activity, the settings screen class and a Consumer of that screen, and it performs open, the edit, onApply(null) and returnResult in the same order as now. Bounding the type parameter by BaseSettingActivity lets the helper call onApply directly. For that, WidgetJobs needs imports for BaseSettingActivity and java.util.function.Consumer. I considered a helper that only bundled onApply and returnResult, leaving open to the callers. That would still leave the open call and the local variable in every test, so the full round trip with an edit callback is the cleaner cut.

One edge case is the color clock edit. It needs a tap followed by a waitFor on the screen's own settings, so the lambda has to be a block, and waitFor must run before onApply. Passing the edit as a callback keeps that ordering, because the helper runs the whole consumer before it applies. The callback also gets the screen as its concrete type, so s.settings.getClockStyle() still compiles. After the rewrite the clock test no longer uses its BaseSettingActivity import, so I remove it. BitmapDrawable, Looper, ViewGroup, ImageView and java.time.Duration also look unused now, and I drop them as well. The calendar test calls everything through WidgetJobs, so it uses WidgetJobs.settings with the same shape.

No assertions change. Each test still checks the stored clock style, the colour pulled from colorNumberList, or the saved config after Add. That makes those unchanged assertions the check that the helper reproduces the old sequence exactly. If the helper skipped onApply or the result hand-back, those values would not reach the setup activity and the assertions would fail.